Sharing a cast from a row in the live list sends the cast's link more than once in the shared text. It should appear exactly once, next to the cast's text, so whatever the user posts carries a clean, non-repeated link.

The share test taps the row's bt_fenxiang, takes the chooser from getNextStartedActivity, and reads EXTRA_TEXT from the wrapped send intent. It only checks that the text contains "Ginza bag sale, live now" and "/wap/cast/detail/a/21". A text that repeats the link passes that check. So the test cannot catch the link being doubled, which can happen if the link is added to a share text that already includes it. Where exactly the doubling comes from in the share code still needs a look, and that code has to be fixed so the link goes in once.

To pin the behaviour down, I will assert that indexOf and lastIndexOf of the link are equal. That holds only when the link appears at most once. Counting matches with split or a regex would also work but is heavier for the same result. If the link were missing, both calls would return -1 and agree, but the contains assertion just before already fails in that case. I will pass the text as the assertion message so a failure shows the whole shared string.